The main activity's setup code casts every result of findViewById to its view type: the container FrameLayout, the four info-panel TextViews and the AdView. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. Clean them up so the file compiles without that noise and reads more simply, with no change in behaviour.

In onCreate, the activity looks up the container FrameLayout, the heading, elevation, bank and bank-direction TextViews, and the AdView, and it casts each one explicitly. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable being assigned. The casts do nothing except add clutter and trigger redundant-cast warnings. Removing them is behaviour-neutral, because the same views get bound to the same fields. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now with the explicit cast.

I am not switching to view binding or to a library such as ButterKnife. That would be a much larger change for a warning cleanup. One thing depends on the build setup: the generic signature requires compileSdkVersion 26 or higher. I still need to confirm that in the build config. If it is lower, dropping the casts will not compile. No new test is needed. Building the project and launching the activity with the camera preview, the info panel and the ad still showing is enough to confirm the change.